The AsciidoctorJ converter node code carries small readability warts. Variables are declared on one line and assigned on the next, a gem path is built by concatenating literal fragments, and a cast repeats a type the compiler already knows. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the node model's execution path, `asciidoctor` is declared bare and then assigned from `AsciidoctorJRuby.Factory.create(...)`. Among the classloader gem paths, the asciidoctor entry is written as "uri:classloader:/gems/asciidoctor-" + "2.0.18" + "/lib", unlike its siblings. I'll fold the declaration into the assignment and write that path as a single literal, "uri:classloader:/gems/asciidoctor-2.0.18/lib". The string value stays identical, so gem loading is unchanged. The comment already says that upgrading a gem means editing its path, and a single literal makes that edit easy to find. I considered pulling the version into a constant, but none of the other gems do that, so a plain literal keeps the list consistent.

The same cleanup fits the dialog, where `booleanSettingsHeaderFooter` and `stringSettingsStylesheet` are split the same way. It also fits the view, whose explicit cast on `getNodeModel()` is probably redundant given the `NodeView<AsciidoctorJConverterNodeModel>` generic, though the compile will confirm that. No behaviour changes. Existing conversion tests should still pass, which shows the path resolves as before.